Our feature tests drive the conversation screen by calling performClick and performLongClick directly on views, and by setting text into the composer without ever touching it first. That skips the real touch pipeline: focus changes, touch listeners, debounce and enabled-state handling are never exercised. A test can therefore pass while a real user's tap would do nothing, or the reverse. I want the slash-command and app-button tests, and the other feature tests, to interact the way a finger does, tapping the composer before typing, so their results reflect what users actually experience.

Right now the tests for app slash commands open a channel, find metInputField, call setText on it, wait 500 ms, and then call performClick on ivSend. The app-button test calls performClick on the Approve button after checking that it is enabled. The menu test does the same on blockButtonStaticMenu and then on the "Americas" entry in the bottom sheet. performClick calls the click listener directly, so it bypasses everything that sits between a touch and that listener. Hit-testing, onTouchEvent, focus gain, and any custom touch handling the view or a parent does are all skipped. The composer never gets focus before text lands in it, which a real user can't do.

I'm routing every press through shared helpers in com.alrilia.feature: tap for presses, plus longPress and scrollTo, which other test files need. Each test file imports the helper rather than defining its own, so all test files share one definition of what a tap means. I expect tap to dispatch actual touch events on the view, which the helper itself still needs to confirm. In this file, every performClick becomes tap. I also tap the input before setText, so the composer is focused the way it would be on a device. That matters because focus-dependent UI, such as the keyboard state or the slash-command handling, may only wire up on focus. That link is likely, but I still need to check it.

There are edge cases. A tap only reaches a view that is laid out and on screen. The menu sheet row "Americas" is already awaited via waitFor before it is tapped. I also keep the existing assertions that the Approve button is enabled and has the blockButton id. For the unknown /deploy command, the expectations stay the same: nothing reaches the app or the channel, and the typed text remains. Real taps now make that check more meaningful. Other files need the same treatment. In the link actions test, the tap goes to the preview text found inside the row, not to the row itself. The thread reply test uses longPress to open message actions. The emoji test taps the GIF tab's view instead of calling select(). The broadcast warning test taps the dialog's positive button.

The tests should pin down that a real tap on ivSend publishes the echoed text "build is green" and records exactly one slash command. They should also confirm that a tapped block button delivers its interaction and that a tapped menu option sends the "region" action. If a view is covered, disabled or not hit-testable, these tests should now fail instead of passing.